The composable wrappers on ButtonBar use lowercase names: button, divider and card. They sit next to the PascalCase composables the rest of the UI calls, such as TextBlock.Text and IconView.Icon. They should follow the same convention, named Button, HorizontalDivider and Card, and Controls should do the same for its divider. Every call site across the screens should use those names. This keeps composable calls uniform and recognisable, and it makes the divider's orientation clear at the point of use.

In this lambda, ButtonBar.button draws the resolve action when an error is present. It is enabled only while hostState.resolutionInFlight is false, and it passes a remembered ButtonLabelLambda as its label. ButtonBar.divider is called twice around the OrderScreens.showOptionPicker row for "更新时间". The behaviour is fine. What stands out is the naming. Nearby calls such as TextBlock.Text and IconView.Icon use PascalCase, while these helpers do not, and "divider" does not say that the rule is horizontal.

I rename in place rather than adding aliases that forward to the old names. Keeping both forms would leave two spellings for the same composable and the inconsistency would remain. This is a pure rename, so every argument stays as it is: the same positional values, the composer, the changed flags such as 805306368 and 0, and the defaults masks such as 506 and 7. Changing any of those would alter which defaults apply. The remaining ButtonBar helpers that are called in other screens also need checking against the new convention. Some of them, such as cardColors and cardElevation, are probably lower-level non-composable helpers and can keep their names.

Beyond this file, the declarations on ButtonBar need renaming, along with the matching divider on material.Controls. Every caller also has to move: the printer, merchant order, blacklist, print page, membership comparison and dialog screens, plus any others. A leftover caller using an old name will fail to compile, so a full build is the first check. A rendering or screenshot test of a screen that uses the resolve button and the divider should confirm that the output is unchanged.